The job note result handler no longer matches the reworked job view model and job entity. It still reads the job and its type through old names. After saving a note, the confirmation should again say "visit note updated" for visit jobs and "job note updated" otherwise.

After a note save, this observer shows the loading alert. It then reads the current JobWithCustomerModel from the fragment's view model through getJob() and takes jobEntity.jobType. Only an exact, case-sensitive "visit" picks msg_visit_note_updated. Anything else, null included, picks msg_job_note_updated. The related observers now publish and read the job through getJobLiveData(). Fields on the job entity have new names as well, such as jobHistories and isTwoSteps. In this model the job's kind is probably held in reqType, so this file has to follow both renames. I am keeping this a plain rename and not reworking the message logic.

The null handling and the case-sensitive equals with false stay as they are. A missing model, missing entity or null reqType still falls back to the job-note text. I still need to check what values reqType actually holds, because "Visit" in different casing would silently pick the job text. A test should pin three cases. A job whose reqType is "visit" shows the visit message. Another value shows the job message. A null job value shows the job message.